The click listener for the send-via-WhatsApp screen reads SendViaWhatsAppActivity.sendEnabled into local variables in two branches and never uses them. This dead code clutters the handler and hints at a dependency on the flag that doesn't exist. Remove it without changing click behaviour.

In WhatsAppSendClickListener.onClick, the switch on this.action copies the static SendViaWhatsAppActivity.sendEnabled into a local in two places. One is sendFlag in case 0, which sends through WhatsApp. The other is isSendEnabled in the default branch, which calls onBackPressed on the activity. Neither local is used afterwards. Reading a static boolean has no side effect beyond class initialisation, so these reads probably only trigger static initialisation of the activity class, and that has already happened because the activity exists. Dropping both locals leaves the send path and the back path as they are: requireNonNull, the DownloadHelper.videoPathOld lookup, the package-info check, and onBackPressed.

I won't add a guard on sendEnabled in their place. Using the flag would change behaviour, and nothing here asks for that. Whether sendEnabled is still needed elsewhere needs a separate look. No new test is needed beyond checking that both click actions still behave the same.